In a tabbed screen, a tab's page stops working once the pager has dropped it. For example, on the library screen the update-status tab comes back with no updates after the user goes out to the reservations tab and returns. Each tab should load and show its content again whenever it is shown.

Right now the adapter's createFragment hands back tabFragments[position], the same instances built once when the views are set up. FragmentStateAdapter removes pages that scroll out of its window and destroys them, which also clears their view models. When the user comes back, the adapter asks for the page again and receives the destroyed instance. That instance cannot be added again in a working state, so the page stays empty.

The fix is to build a new fragment each time: createFragment should index into a fresh createTabFragments() list. tabFragments still holds the list made at setup. It drives getItemCount and the preload check, so the page count stays the same, and I am updating its doc comment to say that. Building the whole list just to take one entry is wasteful. Subclasses probably build cheap fragments, but I should check that createTabFragments has no side effects. The test should move the pager away from page 0 and back, through positions 1, 2, 3 and 0. It should then find the re-created "f0" page, expect a second fetch, and check that it lists the same update.